The Dagger factory for the ApiHelper binding in the `com.belladex.di` package depends on types with unclear short names. It implements `a_2`, and it null-checks the provided helper through `w_2.j`. This makes the factory hard to read and keeps it out of step with the rest of the DI layer. It should use the standard Dagger provider and precondition types while behaving exactly as it does now.

Today `AppModule_ProvideApiHelperFactory` implements the `a_2` interface and holds an `a_2` for its `ApiHelperImpl` dependency. Its `get` casts the dependency to `ApiHelperImpl` and passes it to the static `provideApiHelper`. That method calls `AppModule.INSTANCE.provideApiHelper`, runs `w_2.j` on the result, and returns it. From their use, `a_2` is probably a provider interface and `w_2.j` is probably a not-null check, but neither name says so. The sibling factories in this package (database, DAO, ApiService, home repository) are being moved to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, and the new ones (splash repo, base URL, OkHttp client) are written that way from the start. This factory has to match them, or the component wiring will mix the two provider types.

I swap the imports and every `a_2` in the field, constructor and `create` for `Provider`. I also replace `w_2.j` with `Preconditions.checkNotNullFromProvides`. The cast, the delegation and the return value stay the same. The only edge case is a null from `AppModule.provideApiHelper`, and the precondition still rejects it. I still need to check that the generated component passes `Provider` instances into `create`. A test should confirm that the factory returns the module's helper for a given `ApiHelperImpl` and fails when the module returns null.